A "tap:" step in the scripted UI driver does not land where a real finger would. When the matched text sits inside something like a banner or pager, the tap climbs to the nearest clickable ancestor instead of hitting the page actually displayed at that spot. So scripts that tap a banner page trigger the wrong handler. Taps should reach the clickable view visible at the target's centre, falling back to the enclosing clickable ancestor.

Today the tap step finds the view by its argument and, if that view isn't clickable, walks up through its parents until it reaches a clickable one, then calls performClick. That follows the view tree, not the screen. In a banner the text view may belong to one page while another page, or an overlay, is what is actually drawn at that position. The ancestor walk then reaches the container rather than the page the user sees. A real finger hits whatever is on top at that point.

So when the target isn't clickable itself and has a global visible rect, I take the centre of that rect. I search from the matched view down through its children, last child first since that one is drawn on top, skipping views that are not shown or whose visible rect doesn't contain the point. The first clickable hit wins. If nothing is found, the existing parent walk still runs, so plain text inside a button behaves as before. A clickable target is still clicked directly. A test should tap a banner's text and check that the visible page's click fires.